In LivePlayActivity, computeIndexes walks the channel store with loop variables named g and c. These single letters don't say which level of the store each one indexes. Rename them so the method reads clearly and matches its doc comment about first group, group and row. Behaviour must not change.

computeIndexes gets the LiveChannelStore singleton and nests three loops. The outer loop runs over firstGroups. The middle loop runs over getGroups(g). The inner loop runs over the items from getGroupItems(g, c). It returns {g, c, row} for the first LiveChannelItem whose number equals the argument, and null otherwise, per its comment. The short name c is misleading because it suggests "channel", when it actually indexes a group inside the first group. The real channel index is row.

I'll rename g to firstGroup and c to group, matching the wording of the doc comment. I'll leave row and the loop structure alone. Bounds, the first-match-wins order and the order of the returned array all stay as they are, so callers need no change. A simple rename is enough; nothing calls for restructuring. A test should check that a known number still maps to the same triple and that an unknown number still gives null.